The result code 7600 appears as a bare literal in many activities and in the shared form-state helper. It signals that global state is gone and the session must be logged out. Because nothing names it, its meaning gets lost: comments describe it differently in different places, and it can drift between the sender and the receiver. Every sender and receiver should use one shared, named value instead.

In the helper that handles a null form state, three failure paths each call activity.setResult(7600) and then finish the activity. These paths are: the form is still null after a restore attempt, an exception is thrown during the restore, and the form instance id or the activity is unusable. The receivers are FormActivity and SubFormActivity. They compare resultCode against the same literal in onActivityResult to force a logout. PhotoMultiListingActivity and PhotoMultiCaptureActivity relay the code upward by matching and re-setting it. Nothing ties the senders to the receivers except the number itself. Comments in the capture and viewer activities describe 7600 as "extras missing", which shows the meaning has already blurred.

I'll use the named constant in Constants that FormActivity and the other activities compare against. I won't add a local field in this class, because then senders and receivers would each hold their own copy. The value itself must stay 7600 so behaviour does not change. Any senders elsewhere that I miss would still work, but they should be switched too. The capture and viewer activities need the Constants import, and I still need to check whether this file already has it. A test should confirm that each failure path finishes the activity with Constants.RESULT_GLOBAL_STATE_INVALID, and that the constant's value is still 7600.